When the activity receives the PDF link for an order's print, it downloads the file on the main thread. The screen can freeze, and on Android the network call can fail outright. If the download breaks partway, the input and output streams are left open. Any JSON or IO failure only goes to the log, so the user sees nothing and no print appears. The download should run in the background and always release its streams. The viewer should open only once the file is complete, and any failure should be shown to the user in an error dialog.

Right now, in the branch of the task callback that handles the PDF link, the code creates the folder if needed and opens a URL connection. It then reads the stream in 1024-byte chunks into a FileOutputStream, flushes, closes both streams and calls imprimir with the file and the order code. All of that happens inline in the callback, which probably runs on the main thread. The closes are not in a finally, so an exception during the read or write leaks both streams. The catch for JSONException and IOException only calls printStackTrace.

My plan is to move only the network and file work into a Completable.fromAction. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so imprimir, which opens the viewer, still runs on the UI thread after completion. The activity already imports the RxJava schedulers and a CompositeDisposable, so I'll reuse that rather than bring in an AsyncTask or a bare Thread. It also gives me one place to cancel the work. For the streams I'll use try-with-resources around the BufferedInputStream and FileOutputStream. The completion callback fires only after that block exits, so the file is flushed and closed before the viewer opens. JSON parsing and the folder creation stay synchronous, because they are cheap.

Errors now come from two places. Failures inside the Completable reach the onError consumer, and I'll route them through ErrorHandler.handle with DMSErrorHandler.CheckErrorResponse, on the main thread. The outer catch still covers JSONException and IOException from the synchronous part, and it will call ErrorHandler.handle with the fragment manager instead of logging silently. I need to check that both handle overloads exist with those signatures, and that CheckErrorResponse accepts a plain IOException and not just an HTTP error.

The async work brings a lifecycle concern. If the user leaves while a download runs, the completion callback would touch a destroyed activity. So I'll add onDestroy to dispose compositeDisposable before calling super. I need to confirm nothing else disposes or re-creates that same CompositeDisposable, because dispose makes it reject later additions. The lambdas capture caminhodoarquivo, urlPdf, file and ordemServico, so those must be effectively final, which probably needs a check. Integer.parseInt on getCodigoOs now runs in the success callback. A NumberFormatException thrown there would not reach the error consumer.

A test should check a few things. A successful download must call imprimir exactly once, on the main thread, with a file whose length matches what the server sent. A connection failure partway through must show the error dialog and must not open the viewer. Destroying the activity mid-download must not call imprimir afterwards. Malformed JSON must show a dialog, not just a log line.